The Channel accessors have misleading names. The favourite mark is read and written through isHidden/setHidden. The per-channel aspect ratio mode lives in getNumber/setNumber. The stream type that picks the player's content type goes through getCategoryOrDefault. Comments in the channel list presenter and elsewhere have to explain each of these, and a reader can easily mistake "category" for a group title or "number" for a channel number. The accessors should be named for what they mean. The stored playlist format and all behaviour should stay as they are, so existing saved playlists, favourites and aspect ratio settings keep working.

The presenter overloads three Channel accessors. When it loads channels, a channel that AppPrefs.isFavoriteChannel reports as a favourite gets setHidden(true), with a comment saying the hidden flag marks a favourite. getFavoriteChannels then selects on isHidden() and skips locked channels. addFavorite and removeFavorite flip the same flag, and the restore path checks isHidden() to decide whether the favourites category has to reappear. setAspectRatio keeps its mode in getNumber/setNumber, and restoreChannelStates copies getNumber from the cached playlist onto freshly parsed channels. Its doc even calls that value "user-set numbers". hasDefaultChannel checks getCategoryOrDefault for "default", which is really the stream type.

None of this is broken at runtime. The cost is that every call site needs a comment to say what the field actually means. Those comments drift too: the restoreChannelStates doc talks about numbers, while the value is really an aspect ratio.

I rename only the accessors on Channel and leave the fields named number, hidden and category. The code itself suggests renaming the fields as well, but that would change the serialized form. Channel is Serializable and the playlist goes through Java serialization and Gson, so renamed fields would stop old saved playlists from restoring their favourite flags, aspect ratios and stream types. Keeping the fields and documenting the mapping in the Channel class comment avoids any migration. The renames are getNumber/setNumber to getAspectRatio/setAspectRatio, isHidden/setHidden to isFavorite/setFavorite, and getCategoryOrDefault to getStreamTypeOrDefault, plus setCategory to setStreamType, which the parser probably calls. After the renames, the presenter comments that only explained the overloading can go. The setAspectRatio doc shrinks to the part about the 3-second debounced save. The restoreChannelStates doc should say it carries aspect ratios and that channels missing from the cache keep the default mode.

The behaviour has to stay identical. The favourite and locked rules in getFavoriteChannels are unchanged, and the favourite count from preferences still only sizes the list. The "default" fallback for a null category stays. restoreChannelStates still matches through Channel.equals, which is based on name and channelId, so a channel whose id changed still won't pick up its mode. That is the same as today.

Other callers have to follow the renames. MainActivity toggles favourites, builds the options menu, and sets the content type and aspect ratio on the video view. DefaultChannelAdapter picks the star icon. The tests call the old names too. While I'm in MainActivity, the lowercase setonAspectRatioChangeListener call reads oddly. If NgVideoView's method is renamed to setOnAspectRatioChangeListener, the call site has to follow. The rest of the project still needs a search for the old accessor names.

No new behaviour needs testing. The existing tests should just compile against the new names and still pass. AspectRatioTest should keep pinning that a mode set on the video view ends up in the saved playlist after the 3-second idle and survives a relaunch. PlaylistParserTest should keep checking that the parsed "hls" and the "default" fallback come back through getStreamTypeOrDefault. If a test that reads an older stored playlist exists or is cheap to add, it would confirm that the unchanged field names keep favourites and modes intact.